The morda cards grid relies on helpers whose names are unclear. The column count comes from a method on `AnalyticsInitializer`, and the grid's item-count listener is a class called `AnalyticsInitializer$1`. I want both named for what they actually do, with the grid behaving exactly as it does today.

Today `setupLayout` reads the column count with `AnalyticsInitializer.getColumnCount(getContext())`. It builds an `AnalyticsInitializer$1` from that count and the view, and hands both to `GapFillNotifyingStaggeredGridLayoutManager` with orientation 1 (vertical). Nothing about this is broken. The problem is readability: a `$`-suffixed class name says nothing about its role as the items-count update listener. Putting a column-count method on an analytics class is also odd. I could leave the names alone and explain them in comments, but a comment doesn't help at other call sites. So I'm giving the listener class a descriptive name and giving the resource helper a name that says it returns an integer resource.

The constructor arguments stay the same (columns, this), so the layout should not change. The old import has to go and the new one has to be added. Every other reference to the old names needs updating too. Other holders are getting similar renames of `AnalyticsInitializer` helpers, such as `wrapWithGradient` and `wrapCentered`. A test should check that the span count still equals the resource value and that gap-fill notifications still reach the listener.